Several helpers each build their own query against the salary standard table ("hcdm_salarystandard"). Each one filters by id and asks for id plus one entry. The grid helper for decision adjustment approval also reads the raw salary standard item rows itself, to work out which items use salary ranks. This duplication is hard to keep consistent. The rank-usage flags should come from the shared item model the rest of the module uses, with no change in behaviour.

Right now DecAdjApprGridHelper queries "hcdm_salarystandard" for "id,salarystditem" with an id-in filter. It then walks each standard's item collection and maps "standarditem.id" to whether "itemisusesalaryrank" equals 1. SalaryStdItemHelper.queryItemEntities already runs the same query and converts the rows into SalaryStdItemEntity lists keyed by standard id. So I'll iterate that map and use getSalaryItemId and getItemIsUseSalaryRank instead. This drops the QFilter and SWCDataServiceHelper imports here. I need to check that the converter sets the salary item id from "standarditem.id", and the rank flag from "itemisusesalaryrank", so the map keys and values stay the same.

GradeRankHelper has a private queryStd that builds exactly this query. Rather than add another copy, I'll make it package-visible and document it. Then SalaryStdItemHelper and ContrastDataHelper.queryPropsOfEntry can call it. That only works if those classes share its package, which I should confirm. The 0L id is still removed before the query. Standards the query doesn't return simply have no entry in the result, as before. A test should check the per-standard item flag map for items with rank usage 1 and 0, and check that unknown ids are skipped.